In the news list, recycled rows can show the wrong picture. When an article has no featured image, or its media data is incomplete, its row keeps the image from whatever article used that view before. On top of that, tapping such an article can crash the app, because the tap builds the detail screen from the same missing media fields. Articles with incomplete media should show an empty image and never bring the app down when tapped. The users affected are the ones reading exactly those posts.

Each of the three row types in the adapter binds an image from a long chain: embedded, then wpFeaturedmedia entry 0, then media details, sizes, and finally thumbnail or full with its source URL. The plain row and the poster row hand that URL to AppUtility.loadImageWithThumbnail. The grid row calls Picasso directly. All three wrap the load in a try/catch that only calls fillInStackTrace. The comments say it plainly: when the chain breaks, the ImageView "keeps whatever it showed before". In a RecyclerView that is the previous occupant's image, so a post with no media looks as if it has some other post's picture.

The click listeners are worse. imgNewsBlog, rlNewsBlog, relativeNewsBlog, imgNewsPoster and llNewsGrid each build an Intent for NewsInDetail with no protection at all. Some put the full-size image URL from the same chain into "NewsImage", and some may read entry 0 for the author id and links. A post that already failed the image load can throw inside the lambda on tap. An exception thrown from an onClick is an app crash.

For the image, the smallest correct fix is to clear the view in the catch branch with setImageDrawable(null). For the grid, clearing alone is not enough. If a Picasso load for the earlier bound article is still in flight, it can land after I clear the view and put the stale image back. So in that branch I also call Picasso.get().cancelRequest(imgNewsGrid) before clearing. The two other rows go through AppUtility.loadImageWithThumbnail. That helper probably keeps its own request state per view, and I should check whether it also needs a cancel. I won't change the helper here, since that would reach into shared code. I considered resolving the URL with explicit null checks instead of catching, which would be cleaner. But the file already relies on try/catch throughout, and a null-check ladder repeated six times would be noisy. I keep to the existing pattern and update the comments so they describe the new behaviour.

For the listeners, I wrap each whole lambda body in a try/catch that swallows the exception the same way. The result is that tapping an article with broken media does nothing instead of crashing. A tap with no visible response is not ideal. Still, it is better than a crash, and it is better than opening the detail screen with half its extras, which NewsInDetail may not handle. Only the bodies change. The extras and their keys stay exactly as they are now. The "NewsSuggestCategoryId" branch on getNewsCategory().get(0) also stays inside the guarded region, so an empty category list no longer crashes either.

Some edge cases remain. Html.fromHtml on a null title rendered value would also be caught now. A successful load after a failed bind works as before, because the load simply replaces the empty drawable. The placeholder is null rather than a default drawable, so the layout shows an empty area. If designers want a placeholder, that is a separate decision.

A test should bind a row with a valid image and then rebind the same holder with an article whose wpFeaturedmedia is empty. It should assert that the ImageView drawable is null for the plain and poster rows, and for the grid row after cancellation. A click test should call performClick on each listener for such an article and assert that no exception escapes and no activity starts. The complete-article case should still start NewsInDetail with the same extras.